The entry list decoder is out of step with the rest of the project. It still takes the older buffer type and entry type, reads bytes through the older accessor, and gets its kind table from a separate helper. Several kinds also go through readers that no longer match what the rest of the code calls for the same records. The overlay configs and the session decoder, for example, now read from a `PacketBuffer`. I want the decoder brought in line so it reads from `PacketBuffer` and decodes each kind through the current readers. The wire format, the read order and the null-for-unhandled behaviour must stay the same.

Today `readEntries` reads an unsigned count byte and sizes `entries` to it. It then fetches the `MovementFlags` array from `ComponentTypeValues.values`. For each slot it reads one more unsigned byte, indexes the array with it and hands the kind to `createEntry`. `createEntry` checks the kind against each constant in turn and calls that kind's reader on the same buffer. It returns null for anything it does not handle, and the caller stores that null. A type byte past the end of the array throws an index error.

The problem is the types this code uses. `createEntry` and `readEntries` take `Buffer`, and `readEntries` calls `getUnsignedByte`. `VariantOverlayConfig.readFromStream` and `ScaledOverlayConfig.readFromStream` now take a `PacketBuffer`, and the session and cache code read through `PacketBuffer.readUnsignedByte`. I am switching both methods to `PacketBuffer` and `readUnsignedByte`, with the same key arguments. I am also changing the array and return type to the entry type the readers now produce.

For BLOCKED and OPEN I call the overlay readers directly, not through `EntryFactoryB` and `StackUtil`. The old OPEN call passed 85848962. That is the same constant `CopyableAge` passed to `ViewFactory.readLoadout`, which it now replaces with `ScaledOverlayConfig.readFromStream`. So `StackUtil.readEntry` is probably just a forwarder, and going direct removes a layer without changing what gets read. WALL, EMPTY and WATER move to the readers on `UpdateHandler2`, `RecordBase` and `ClientSession`. I still need to check that each of those takes `PacketBuffer` and returns something assignable to the new element type. That includes `OverlayConfig` from the two `readFromStream` methods. The kind table now comes from `MovementFlags` itself. Its order has to match the old helper exactly, because the wire byte is a raw index into it.

The edge cases stay as they are. A count of zero gives an empty array. An unhandled kind still yields a null slot. An out-of-range type byte still throws. Payloads are still consumed in order from one shared buffer, so any reader that now consumes a different number of bytes would misalign every entry after it.

A test should build a buffer with a count, then type bytes and payloads for several kinds, including BLOCKED and OPEN. It should check each decoded entry and the final buffer offset. It should also confirm a null slot for an unhandled kind, and an exception for a type byte beyond the array.